The main window has no way to reach Settings from its menu, so the settings screen, with its startup-windows, document-format and gesture entries, can't be opened from there. The startup windows a user configures also do nothing: the app always opens a single folder, either the one it was launched with or the storage root. I want a Settings entry in the main menu, hidden while selecting files. At startup, one window should open for each configured folder plus the launch folder if there is one. Each window should keep track of where the user has navigated, and visited folders should go into history.

Right now, startup in FileExplorerActivity takes the saved or intent path and calls openPath on it, falling back to getDefaultPath. There is exactly one browsing context. The page listener's onFolderLoaded only refreshes the action bar. Nothing records where the page went, and nothing feeds the history. The view menu offers properties, open-with and batch rename, but no route to the preference screen. So whatever the settings screen stores, including the window paths the new window-list dialog writes into AppSettings, is never read by the main window.

I'll give the activity a WindowListManager field that owns the list of windows and the index of the one on screen. Startup goes through a new openStartWindows(path). It adds a window for every entry of AppSettings.getWindowPaths(). It then adds a window for the launch path, and makes it current, when a path was given or when the list is still empty, in which case the default path is used. Then it opens whatever the current item holds. When no path is given and windows are configured, the first one should be shown. That relies on the manager's current index starting at the first item, which probably holds but I want to confirm in WindowListManager.

I could have kept openPath as the single source of truth and mirrored it into the manager. I prefer to update the window from the page's folder-loaded callback instead. That callback sees every navigation, whether from taps, the address bar or back, not just explicit openPath calls. So onWindowFolderLoaded sets the current window's path when it differs from the loaded folder's full path, and then adds the path to HistoryManager with the flag set to true. The callback can be handed a null folder. The window update is guarded against that, but the history call receives null as-is, so I still need to check whether HistoryManager.addPath tolerates a null path.

For the tab UI and tests I'll expose getWindowListManager, getCurrentWindowIndex, switchWindow and closeWindow. switchWindow does nothing for the index already shown or for an index where getItem returns null. closeWindow relies on removeWindow refusing to remove the last window, and it reopens only when the closed window was the one on screen. If an earlier window is closed, the shown index shifts. Whether the manager adjusts the current index in that case needs a look.

The settings entry uses R.id.menu_settings with the action_settings label. It is visible only when not in selection mode. On large screens, per DeviceUtils.isLargeScreen, it opens TabletSettingsActivity, and otherwise PopPreferenceActivity. Alongside this, PopPreferenceActivity must handle the general entries: the window list dialog, the document format dialog feeding AppSettings, and so on. FileTypeUtils must treat user-added document extensions as documents. The menu id, the app.analysis WindowItem and WindowListManager classes, and the AppSettings accessors must all exist.

Tests should pin these points. Picking the settings menu item from the main window launches PopPreferenceActivity on a normal screen. Tapping its entries opens the matching dialogs. The setup should clear the window paths so that startup falls back to a single window. It is also worth asserting that configured window paths produce that many windows, with the launch path's window current. Navigating inside a window should update its stored path, and closing the only window should leave it in place.